Several astrologer-list requests break when the device is offline or the server cannot be reached. The profile observers never get a value. The wallet-balance loader and the previous-consultants loader keep spinning, and that list never gets its empty result. Placing a call has two more faults. If it fails without a server message, no error dialog appears. If the user leaves the screen while the call request is still running, the error dialog can try to open on a screen that is already closed. Each of these failures should settle cleanly, the same way an empty or unsuccessful response already does.

Right now `getUserProfileInfo`, the wallet-balance request and `getPreviousAstrologerList` each start a detached `CoroutineScope(Dispatchers.IO + exceptionHandler)` and call the API directly inside it. When the network fails, the suspend call throws an `IOException` inside the coroutine. It goes straight to `exceptionHandler`. The outer `try`/`catch (e: IOException)` around the launch never sees it, because that block only covers building the API and launching. So nothing gets posted. `userProfileData` stays silent, and the wallet loader is never cleared. `preConsultantLoading` stays true, and `previousListData` receives nothing. That breaks the promise in the comment that it always receives a value.

The shared `exceptionHandler` cannot fix this, because it has no idea which LiveData belongs to the call that failed. Instead I'll wrap only the request itself: `try { api.x(...) } catch (e: IOException) { null }`. That turns a network failure into a null response, and the branches that follow already know what to do with it. In the wallet code, `response != null && response.isSuccessful` already tolerates null, so its else branch probably clears the loader once the null reaches it. The previous-list check needs `response != null` in front of `response.isSuccessful`, so a failure falls into the empty-lists branch. The profile code needs `response?.body()`, and its else branch should post `null` outright instead of reading `response.body()`. I'll catch only `IOException`. Anything else still goes to `exceptionHandler`, so I'm not hiding programming errors. I'll also update the doc comments to say a network failure counts as a missing body or a failed response.

`makeCall` has a different problem. It runs on the same detached scope, then switches to Main and builds a `PrettyDialog` from the `Context` it was given. If the screen finishes while `makeAstCall` is still running, the coroutine keeps going and tries to show a dialog on a dead activity. Moving it to `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` ties it to the view model, so clearing the screen cancels it. I'm not moving the other three requests, because they only post to LiveData and hold no context. Here the context is the actual hazard. The `viewModelScope` import needs the lifecycle ktx artifact; it is probably already available, but the build setup still needs a look.

The same function has `setMessage(model?.message!!)`. When `model` is null or has no message, that throws on Main after `callErrorMessage` has already received `""`. The exception probably lands in the handler, and no dialog shows. Dropping the `!!` and passing the nullable message lets the dialog open anyway. I still need to check that `setMessage` accepts a null argument.

A few edge cases. A 2xx profile response with a null body still posts null, as it does now. A non-2xx previous-list response still falls into the empty branch. With `viewModelScope`, cancellation during the IO phase also cancels the Retrofit call, and `callInProgress` stays whatever it was. That doesn't matter once the screen is gone.

Tests should point the base URL at an unreachable address. Then they should check that `userProfileData` receives null and that `previousListData` receives an empty list. They should also check that `preConsultantLoading` and the wallet loader end up false. A further test should make a call fail with a null message and assert that the error dialog shows. Finally, one test should clear the view model while `makeCall` is still running and assert that no dialog opens.